The layout-finished callback is unreliable. A listener waiting for it hangs forever when the last photo slot fails to load, or when a template has no photo slots at all. Callers need a completion signal they can count on in those cases. Separately, newly created PNG overlay views are never kept for reuse, so they are rebuilt on each layout pass. Both should behave consistently.

Right now `onLayoutFinished` fires only from the photo load success callback, and only when `tmpI == photoKeys.size() - 1`. The `onLoadFailed` override is empty. So a failed load in the final slot leaves the listener waiting. A template with no photo keys never reaches that callback at all, so it never notifies either. The existing comment admits both gaps.

I'll keep the "last index" rule, because earlier photos shouldn't signal completion. I'll mirror the success path in `onLoadFailed`, using the same `tmpI` check and a null check on `listener`. For templates without photo slots, I'll notify once at the end of the layout method, after the text layer visibility is set, guarded by a no-photos check. I'm deliberately not adding a counter of outstanding loads. That would be cleaner, but it would change when the callback fires for normal templates. The comment will be rewritten to say the last slot notifies on success or failure.

The reused-photo-view path may still not notify. I'll leave it alone here, but it needs a look. In the PNG branch, the freshly built `pngView` gets stored in `pngViews` under its key so later passes reuse it.

Tests should cover three cases, each expecting exactly one callback:
- a failing final photo
- a template with zero photo slots
- a normal successful final photo